Two Flutter method channels, the puzzle one and the settings one, exist on the native side but are never registered with the Flutter engines that FlutterFactory creates. When Dart code on those channels calls into native code, nothing is listening, so puzzle and settings features in Flutter pages fail or silently do nothing. Both channels should be registered alongside the other channels every engine gets, so that these Flutter screens can talk to the native layer the same way the rest already do.

FlutterFactory holds a fixed list of channel instances, from FeedbackMethodChannel through WorkerRecordChannel, and every engine it sets up gets that list. RouterMethodChannel is the only one that takes an argument, isMainEngine. The puzzle and settings channels are not in the list and not imported, so Dart calls on them have no native handler. The fix is to include PuzzleMethodChannel and SettingChannel in that list.

I could register the two channels separately, only on the engines that open puzzle or settings pages. But the factory builds one flat list, and the other feature channels are not handled that way, so a special path would be the odd one out. Both new constructors take no arguments, which probably means neither cares whether the engine is the main one. I still need to confirm that neither channel holds per-engine state that breaks when there are several instances. I'll keep the alphabetical order: PuzzleMethodChannel goes after PhotoEvidenceChannel, and SettingChannel goes after SecurityRiskMethodChannel. The imports follow the same order.

Other parts of this work change alongside it. The getMyTeamList path becomes /mkg/getMyTeamList. TeamMomentServiceTest now logs out in a finally block, so a failed assertion no longer leaves the session logged in for the tests that follow. For this file, a test should check that the channel list for an engine includes the puzzle and settings channels. Ideally it also checks that a call on each channel name reaches a handler instead of coming back as not implemented.